Several parts of the main window fall out of step with the diagram. A click on the canvas does not update the Edit and Database menus, the compartment, species and reaction lists, or the model tree. A newly placed species does not appear in the tree, and clicking its leaf does not select it on the canvas. An open Bird's Eye View is not redrawn after a zoom. Deleting one of a species' two aliases leaves the clone marker on the other alias. An edit made through a list's Edit dialog does not mark the model as changed. Started plug-ins are never told when a model is opened, selected or closed. All of these should work, and tests should hold them in place.

Right now a canvas click changes the selection in the graphic structure, but nothing reaches the main window. SBModelChangeEvent.selectionChanged is an empty method, so componentSelectionChanged never runs and the Undo and Connect-to-DBGET actions keep whatever state they had. The mouse handler also does not push the canvas selection into the list panels or the tree. SBaseAdded and SBaseDeleted notify plug-ins but do not rebuild the tree, which is why a placed protein never shows under the species node. The open, select and close paths never call the plug-in hooks modelOpened, modelSelectChanged and modelClosed.

I will sync the lists and the tree when the mouse is released, not on every selection change. On release the selection is final, so the result is one list update per click. Each selected alias maps to its original species, compartment or parent reaction, and that element is selected in list panels 2, 3 and 6 and in the matching tree node. The hard part is that a list selection drives the canvas in turn. If the lists only refreshed their selection, they would hand it back and could clear the canvas. I therefore set the canvas flag on each panel before selecting. A later list refresh, such as the one FinetuningUpAction triggers, must then leave the canvas alone. An actual press on a list row should still count as a user action: pressing a compartment row, which has no alias, should empty the canvas selection. For the menus I let selectionChanged call componentSelectionChanged on the frame, which forwards to the main window. That is simpler than adding a call after every mouse event.

Going the other way, tree to canvas, SpeciesTreeSelectionListener already mirrors a tree selection into the lists. It should also run the list listener's elementsSelected, so the aliases on the canvas get selected too. The four kind panels for Protein, Gene, RNA and AntiSenseRNA currently call clearSelectElement before reselecting. That call would remove the tree flag, and those panels would then push their selection back onto the canvas. I will drop it and let selectElement clear the rows while the flag is still set.

For the Bird's Eye View I will not add a repaint to the zoom actions. Instead, SBModelFrame will report from both paintTransformedContents overloads to its window, so any change the view draws also reaches the loupe. The clone marker, sameIDTag on SpeciesAlias, must be cleared on the alias that remains when its sibling is deleted. List edits through MyListListener should set the frame's changed state, so the title ends with an asterisk.

The tests go in MainWindowTest. One places a protein, clicks empty space and checks that DBGET is disabled. It then clicks the protein and checks Undo, DBGET, the species list's selected id and the tree leaf id. Next it runs FinetuningUp and checks that one element is still selected, and finally it presses a compartment row and expects the canvas selection to be empty. Another test selects the tree leaf and expects exactly one canvas selection. For the loupe I install a RepaintManager during ZoomIn and record whether a dirty region lands on LoupeDialog2, then restore the old manager and hide the dialog.

The clone and edit tests need a clone.xml test resource with a species A that has two aliases; I still need to confirm that this resource exists. The clone test reads the tag by reflection. The edit test opens the species Edit dialog, sets initialAmount to 5, presses OK, and checks both the value and the asterisk. For the plug-in hooks, the compiled sample plug-in gains a heard list that records opened, selected and closed ids. After New and Close, the test checks for the entries for "untitled".